The gem boom game screen's layout now has a shot image view with the id ivShot, but the screen's data binding does not pick it up. The activity cannot reach that view through its binding, the way it reaches the other controls. The binding's base class is also being updated to take and store this view as its last constructor argument. Until the implementation supplies it, the two classes disagree and the screen cannot build. The binding should find the shot view in the inflated layout and expose it, and every view it already exposes should stay where it is.

Right now the implementation's static block gives each view id its own slot in the bindings array. The slots run up to dot3 at 39. The public constructor calls ViewDataBinding.mapBindings with a count of 40, walking the view tree once to fill that array. The private constructor then casts entries out of the array and passes them to the superclass constructor in its parameter order. That order ends with tvNotice at bindings[13] and then an ImageView at bindings[18]. The base class now expects one more ImageView after that one, for ivShot, so the current call no longer matches its signature.

The fix is to give R.id.ivShot a new slot. I'll add it as 40, after dot3, rather than slotting it in among the existing numbers. Renumbering would mean re-checking every cast in that long super call, and one off-by-one there swaps two views of the same type with no compile error. Appending leaves every existing index alone. The array count passed to mapBindings has to go from 40 to 41, because slot 40 has to fit inside the array. If I forget that, the array is one short and the constructor fails when it reads bindings[40], or slot 40 is never filled. The comment above that call mentions the 40-slot array, so I'll change it to 41 so it stays accurate.

In the super call, the new argument goes last, (ImageView)bindings[40], matching the new final ivShot parameter. The preceding ImageView at bindings[18] keeps its position; on the base side it is now named ivStart, but the slot and the cast do not change. localFieldCount stays 1, because topLayout is still the only observed child and ivShot is a plain view with nothing to observe. The setTag(null) calls afterwards only clear tags used to locate bound views. ivShot is found by its id through the map, so it probably needs no tag clearing, but I'll confirm it carries no binding expression in the layout.

One edge case is layout variants. If any configuration of this layout lacks ivShot, mapBindings leaves slot 40 null and the field is null on that configuration. Activity code would then need to handle that, so I still need to check each layout variant for the id. The id itself has to exist in the generated R for this to compile, so the layout XML must declare it. The base class's other changes, such as the renamed layoutGameBg and ivShiftTip and the newly stored layoutGo, do not change any argument positions, so the casts here need no other edits. Callers that used the old field names will still need updating elsewhere.

A test should inflate the gem boom layout through this binding and check three things. First, ivShot is non-null and is the same object that root.findViewById(R.id.ivShot) returns. Second, ivStart and a few existing fields, like dot3, still point at their original views. Third, construction does not throw from an array bound. That pins down both the slot number and the count.